Several SDK dialogs, the privacy agreement dialog among them, use local names that are vague or wrong, and this makes small edits risky. The hint text is held in a variable called `string`, and the three link ranges are `i1Start` to `i3End`. The link colour is `heightColor`. `popWidth` holds the screen width left over after the popup, not the popup's width. The event object is `eventData2`. I'd like these names, and the equally terse ones in the login, recharge and real-name dialogs, to say what they hold. Behaviour must stay exactly the same: link ranges, click targets, colours, popup placement and event reporting.

The privacy dialog reads the text of `tv_hint` and finds three clickable ranges in it. The first range starts where the `aw_child_privacy_agreement` string appears and is 8 characters long. The next two each start one character after the previous range ends and are 6 characters long. Each range gets a ClickableSpan that opens CHILDREN_URL, AGREEMENT_URL or PRIVACY_URL, plus an underline and a foreground colour from `aw_theme_color`. The logic reads clearly enough. The names don't. `i1Start`, `i2Start` and `i3Start` say nothing about which link they belong to, and you have to match them against the URL in each onClick. `heightColor` looks like a misspelling of highlight, and it will mislead someone into thinking it relates to a height.

The worst name is `popWidth` in the popup method. It holds `widthPixels - dp2px(350)`, which is the space left beside a 350dp popup. Half of that value is used as the x offset in `showAsDropDown`. Anyone reading `popWidth / 2` would assume it is half the popup's width, which is a different number. In `reportEvent`, the `2` in `eventData2` has no meaning, because there is only one event object.

I'm limiting this to renames. The fixed offsets of 8, 6 and 6 and the reliance on `indexOf` could be rewritten to find each link's own string. That would change how the ranges are computed, though, and it needs its own look at the string resources. Mixing it into a naming pass would hide the behaviour change. So the new names are childLinkStart/End, agreementLinkStart/End and privacyLinkStart/End, plus `hintText`, `highlightColor`, `spareWidth` and `eventData`. Each describes its value. The arithmetic between them stays the same, so the ranges come out identical.

The explanatory comment above the ranges names `i1Start` in its worked example ("With i1Start = 10 the ranges are 10–18, 19–25 and 26–32"). It has to be updated to `childLinkStart`, or it will point at a variable that no longer exists. The popup comment describes the value as half the remaining screen width, which fits `spareWidth` well. It needs no change.

The same problems show up in the sibling dialogs, so they get the same treatment:
- LoginDialog: `layoutXml` becomes `layoutName` and `w` becomes `width`. `serverBtn` becomes `serviceButton`, in both the local and the `hideServiceView` parameter and its javadoc. The horizontal layout manager `manager` becomes `horizontalManager`, next to `verticalManager`.
- RechargeDialog: the lambda parameters `vi`, `b` become `buttonView`, `isChecked`. The captured loop copy `flag` becomes `index`, in the lambda and in `onAmountPresetClick` with its comparison. The focus listener's `b` becomes `hasFocus`. The inner `money` becomes `paidAmount`.
- RealNameAuthDialog: `a` becomes `activity`.

For each rename I need to check that the new name doesn't shadow a field or another local in the same scope. That matters most for `activity`, `money` and `index`, since these are common names in dialog classes.

The tests should confirm that nothing moved. For a fixed hint string, the span ranges should match the old offsets. Tapping each link should open CHILDREN_URL, AGREEMENT_URL and PRIVACY_URL in that order. The popup x offset should still be `(widthPixels - dp2px(350)) / 2`, with a y of -50. `reportEvent` should still save an event with the given name and a `mac` property before reporting. In the recharge dialog, tapping a preset should still select that button and deselect every other one.